MessageUtils has accumulated many differently named list-conversion helpers (toList, convert, parseTags, toStaffStates and others) that all do the same kind of model-to-item conversion. Callers can't tell which to use. Consolidate them under one consistent naming so conversions read uniformly across the codebase.

In ChildViewHelper's LetterForwardPrimaryInfoModel constructor, both letterTrackingCollection and oldReceivers go through MessageUtils.toList. Elsewhere the same kind of conversion is spelled toIndicatorList, toTreeItems, createTreeNodes, toArrayList, parseTags, convertTags, prepareStaffs, convertFolders and several more. There is no behavioural reason for so many names. The shape of the input is what actually differs, so I'm collapsing them: exchangeList for list inputs, with overloads for the extra tree-id, flag or FileKind arguments, and exchangeArray for the array-typed responses. Here both fields move to exchangeList, which assumes they are list-typed. I still need to confirm their declared types. If either is an array, it belongs on exchangeArray.

Every caller across the project has to move in the same pass, along with the TagModel doc comment that names the old helper. Overload resolution is the main risk. The bare single-argument exchangeList is reused for staffs, references, tags and tracking entries, and those may need to return different element types. A test should check that ChildViewHelper still produces the same host and storage contents, null handling included, that the old path gave.